The item-click handler in the camera setting list uses the parameter names `i` and `j`. This makes it hard to see that the code checks the tapped row's position and skips the save-button row. Readable parameter names are wanted, with behaviour left unchanged.

The anonymous `OnItemClickListener` in `CameraSettingListActivity` names its parameters `i` and `j`. The handler skips position 0, the save button row. For any later row it starts `CameraSettingRestoreActivity` with the camera setting id taken from `mAdapter.getItem(i)`. The comments already explain this, but `i` and `j` force the reader to recall the listener's signature to tell which is the position and which the row id. I'll rename them to `position` and `id`, matching the standard AdapterView callback, and update both uses of the position: the `> 0` guard and the `getItem` call.

This is purely a rename inside one method. The guard, the extra key, and the intent target stay the same. `j` was unused, so renaming it to `id` touches nothing else. `id` doesn't clash with any local here, and `realmGet$id()` is a method call, so there's no shadowing problem. There's also no reason to rework the redundant `cls` and `cameraSettingListActivity` locals in this step. Behaviour shouldn't change, so an existing click test, if there is one, should pass as is: tapping row 0 opens nothing, and tapping row n passes the id of `getItem(n)`.